The personal assistant onboarding screen refers to its layout and strings by bare integer IDs. It also imports the Material library's R class in place of the app's own, so some view lookups have to spell out the app package in full. Raw numbers break as soon as resource IDs are regenerated, and they say nothing about which layout or string is meant. The screen should refer to its layout, title, greeting format and views by the app's named resources. Its behaviour should stay exactly the same.

Right now `PersonalAssistantOnboardingFragment` returns 2131493231 from `getLayoutResourceId`. It passes 2131690505 to `getString` for the subheader, and 2131690510 as the format string that receives the assistant's name. The file imports `com.google.android.material.R`, which is the wrong R class. Because of that, every `findViewById` call for `tvAssistantName`, `ivAssistantPhoto` and `btnContinue` has to write out `com.cysatro.android.mycontrol.R` in full. Hard-coded IDs are fragile because aapt may renumber them whenever resources change. Importing the library R also makes it easy to grab the wrong constant by accident.

The fix is to import the app's own R and use symbolic names. The layout becomes `R.layout.fragment_personal_assistant_onboarding`, the title `R.string.personal_assistant_title` and the greeting format `R.string.personal_assistant_greeting`. With the right import in place, the fully-qualified view IDs shorten to plain `R.id.*`. I prefer this to keeping the library import and qualifying everything, because none of these resources come from the Material library.

The behaviour must not change. The greeting still formats the name through a format string and is applied only when the name is non-null. The photo is still decoded only when it is present. The continue button keeps the same listener. The named resources have to actually exist in the app's resources and resolve to the same layout and strings, and that needs a check against the resource files. The same cleanup is happening in other fragments and in `ScheduleFieldTimePicker`, so this screen follows that pattern. A test should check that the fragment inflates the expected layout, that the subheader shows the assistant title, and that a given name appears inside the greeting text.